The canvas field that holds the progress/busy box is called `softKeys`, and its layout coordinates are called left and right "button" positions. In fact the field is a ProgressBar, a box that grabs keys while a task runs, with an hourglass indicator. The misleading names confuse anyone reading the key routing or the tests. Rename them so each name says what the thing is, with no change in behaviour.

ScreenCanvas keeps a `ProgressBar softKeys`. Its class comment says keys go to softKeys first, then the open menu. initLayout places the ProgressBar using `leftButtonX/Y`, centred above the soft-key bar, and `rightButtonX/Y`, near the top-right under the title bar. Those are the box and the hourglass, not soft-key buttons. The name clashes with the real soft-key strip (`softKeyBarHeight`, the bar drawn in paint), so code like `canvas.softKeys.visible` reads as if the soft keys were showing when it really means a task's progress box is up. I'm renaming the field to `progress` and the coordinates to `boxX/boxY` and `hourglassX/hourglassY`. I'm also updating the class and constructor comments. An accessor or wrapper would keep the confusing name alive, so a plain rename is better.

The field is public, so every reader outside ScreenCanvas has to follow. ConnectionController.getPageData takes it to build its TaskContext. In FileManagerTest, the preview test waits until `progress.visible` is false before pressing keys, because keys go to the box while it is up. The copy test waits for `progress.visible && progress.shown` once the large file's task starts. I should search the project for any other `.softKeys` uses that still need renaming. The tests need no new assertions: they should pass unchanged, which shows behaviour is unaffected and the rename compiled through everywhere.